The launcher that opens trend details and logs screen views names almost every string parameter `str`. The only exception is `serviceId`-style lookups, which are also just `str`. Readers can't tell whether a given `str` is the trend source label (such as "most.popular" or "broadcast") or a service id. That makes the screen-ID and execute-type mapping and the service-availability check harder to follow and easy to misuse. Please give these parameters meaningful names that say what they hold. Behaviour, public method names and call sites must stay exactly as they are. This is part of a wider readability cleanup that includes the search text formatting helpers.

Today the class passes a bare `str` through `logScreenView`, `executeTypeOf`, `screenIdOf`, `showBroadcastDetail` and `showProgramDetail`. In every one of these it is the same thing: the source label of the trend. `executeTypeOf` matches it exactly against "most.popular", "most.viewed" and "broadcast". `screenIdOf` switches on it. `showProgramDetail` compares it with the category name from `convertServiceToCategoryName` to pick a service id. `isServiceAvailable` also takes a `str`, but there it is a service id handed to `getServiceById`. The shared meaningless name hides the fact that these are two different kinds of value.

I'll rename the source label to `source` everywhere it appears, and the parameter of `isServiceAvailable` to `serviceId`. A bigger option would be to turn the source strings into an enum, since the exact string comparisons invite it. That would change the signatures and every caller, and it could shift how unknown values are handled, so it is out of scope for a readability pass. Java parameter names don't affect callers, so nothing outside the class has to change. The same kind of rename is happening in the search text formatter: its `str`, `str2` and `i` parameters become names such as `title` and `durationSec`.

The behaviour to keep is subtle in places, and a rename must not disturb it. `executeTypeOf` calls `equals` on the literal, so a null source safely yields `ExecuteType.unknown`. `screenIdOf` switches directly on the string, so a null source throws a NullPointerException. The existing comment says so, although it still names the parameter `str`, and its wording is worth a look so it matches the new name. Per its Javadoc, `executeTypeOf` treats "genre.tab" and "recording.reminder" as unknown even though `screenIdOf` handles "genre.tab". `isServiceAvailable` returns true when the service is unknown. It returns false when the service has no availability or no `self` flag. Otherwise it returns the value of `self`. I'm leaving that nested ternary as it is.

In `showProgramDetail` the match is `convertServiceToCategoryName(service).equals(source)`. The category name is the receiver, so the null behaviour stays the same after the rename. Both detail methods still call `logScreenView(context, source)` after navigating. I need to make sure each reference inside those bodies moves to the new name. The compiler will catch any reference I miss, because `str` will no longer resolve.

Tests should pin the mappings so the rename can be shown to be purely cosmetic. They should cover `executeTypeOf` for each known label, for "genre.tab" and for null. They should cover `screenIdOf` for "genre.tab" and "most.popular", and check that it throws on null. `isServiceAvailable` needs a case for an unknown id, a null availability and an explicit false or true `self`. On the formatter side, cases like `formatDuration(3725)` giving "1:02" and `formatTitleAndDuration("News", 0)` giving "News" would confirm nothing changed there either.